Every train test class (ChatTest, TicTacToeTest, MediaPlaybackTest, TrainServicesTest, PowerBallTest and others) repeats the same setup and teardown. Each starts the train network, registers the phone against the server, and closes the network afterwards. The duplication makes the tests noisy and lets them drift apart. These tests should share one way of getting on the train.

Right now ChatTest keeps its own private TrainNet and Application fields. Its @Before calls TrainNet.start(), gets a co-passenger, then calls AppTestSupport.registeredPhone(TrainNet.SERVER) and adds its own steps: overlay permission, starting MainActivity and setting chatingClientIp. Its @After leaves the activity and then calls net.close(). The same boarding and closing code sits in the other train tests. I want a common abstract base class that owns net and app as protected fields. It boards in its own @Before and closes the network in its own @After. A JUnit rule is the other option, but the tests read net and app directly, so inheritance needs the smallest edit.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after a subclass's. So net exists when ChatTest's startTrain calls net.coPassenger(), and the activity is left before the network closes. The subclass methods need names distinct from the base's, so they don't override it and skip boarding. startTrain and stopTrain already are distinct. Classes that only boarded and closed can drop their @Before and @After completely. The Application import and the local fields go away. The existing tests passing unchanged is the check.